Every Robolectric activity test has its own copy of the same backend setup and teardown, the same RouterServer field, and the same spelled-out toast polling through ShadowToast. Some also statically import helpers from other test classes. The tests should share one base for starting and stopping the backend and for common waits, so that each test is short and a fix is made in one place.

Right now FeedbackActivityTest keeps a RouterServer field. It starts the server with TestSupport.startBackend() in a @Before method and stops it in an @After method. It checks for the success toast by passing a lambda that compares ShadowToast.getTextOfLatestToast() to TestSupport.waitFor. WXEntryActivityTest, UpdateManagerTest, MeMzoneActivityTest and MeCollectionActivityTest repeat the same code, and some of them reach into SignedIn, CircleActivityTest or FindFragmentTest for next, rows and text.

I'll make TestSupport a base class that owns the backend lifecycle and exposes waitFor, waitToast, next, rows and text as inherited helpers. Each test then just extends TestSupport. In this file that removes the server field, the setup and teardown methods, and the now-unused imports, and the toast check becomes waitToast("发送成功"). I prefer one base class to a JUnit rule, because the rule would still need a field in every class.

I need to check that static helpers like MeMzoneActivityTest.waitTopics can still call waitFor, so it must stay static. Inheritance must not change the ordering of @Before and @After. The test should still confirm the toast, the character counter showing "8", and that the content is cleared.